The callback that the signature pad's "Send to PC" button uses is called onShare, the same word the scan list uses for the ordinary share action. Readers can't tell which handler does what, and the two get confused when wiring screens together. The signature pad, scan save dialog and PDF list should all name the send-to-PC handler for what it does, with no change in behaviour.

In SignaturePadContent the Function1 passed in as onShare is only used in one place: the "Send to PC" button, which calls it with the signature PNG bytes and is enabled only when png is non-null. In the PDF list, though, "share" also names FilesTasks.share, the plain share action, so onShare is misleading there too. I'll rename the field and constructor parameter to onSendToPc. That is a pure rename. The button label, the null-check enabling, and the "Draw again" path, which clears the sketch and sets drawing to true, all stay as they are.

The same rename has to happen together in SaveAndSendScan and PdfListContent. While I'm there, the vague pcs state becomes savedPdfs, and other confusingly named dialog parameters get clearer names. Every call site that builds these classes probably passes arguments by position, so the order must stay fixed. It still needs a check that no caller swaps two Function1 arguments. A test should confirm that pressing "Send to PC" on the pad still hands the PNG to the send-to-PC handler and is disabled with no signature.